Renewing a ticket from the ticket centre ends badly for the user. The renewal is recorded and the success message "支付成功！" appears, but "支付失败！" can also appear during the same flow. That tells the user a payment failed when it did not. The payment screen should report only real failures. The renewal flow should show the success toast and never the failure toast. The existing ticket-centre test, which renews a ticket, should also check which toasts appear.

PaymentConfirmActivity.onResult gets a result string. It calls onPaySuccess for "0", ignores "isBackFinish", and treats every other value as a failure, so it calls onPayFailed. The renewal flow probably sends its own signal, "isRenewPay", through the same channel. That signal is a marker and not a failed payment, but the payment screen takes it for a failure and shows "支付失败！". The smallest fix is to add "isRenewPay" to the values that onResult ignores, next to "isBackFinish". I could instead rename what the renewal flow sends. But other subscribers may depend on that value, and that still needs a look. Widening the ignore condition in the one place that decides what counts as a failure changes less.

The test in TicketCentreTest already renews ticket NP1 and checks that the renewal row's Status becomes "1". It should also check that the success toast was shown and the failure toast was not, using ShadowToast.showedToast. The hard part is isolation. Screens from earlier tests in the same JVM were never destroyed and are probably still registered on EventBus's shared default instance. They would hear this payment's events and could show their own toasts, which would break the failure check for reasons outside this flow.

To avoid that, the test clears EventBus's private defaultInstance field by reflection before it starts. Then only the screens this flow creates are subscribed to the fresh bus. This relies on EventBus.getDefault creating a new instance when that field is null, which is how the library's lazy singleton normally behaves. The negative assertion is the one that pins down the bug.